The user-center screen opens the saved avatar file every time it loads the user's photo, but it never closes the stream it reads from. Revisiting the tab repeatedly leaks file handles. The avatar should still display exactly as before, and the file should be released after reading.

When photoUrlPath points to an existing file, the code passes a new FileInputStream directly into BitmapFactory.decodeStream. It sets the resulting bitmap on userImg and marks flag true. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection finalizes it, if it ever does. Only FileNotFoundException is caught.

I'll keep the stream in a local variable declared before the try and close it in a finally block. The finally guards against null, since the constructor itself can throw, and wraps close() in its own catch for IOException, which needs a new import. I'm choosing an explicit finally over try-with-resources because the project's language level probably needs checking first. This also keeps the existing catch untouched. A decode failure still reaches the same code paths, and the stream now closes on every exit. A test should confirm the bitmap still shows and that the file handle is released after loading.